The house tab, like the other main tabs, hands every host the same fragment object. Once an activity is recreated, that object still holds the old activity's context, views and lists. Each host should get its own fresh fragment. Separately, typing a keyword and pressing the soft keyboard's search action does nothing. It should open the house list with that keyword, as the enter key does.

Today FragmentHouse keeps a static field, `fragment`, that is created when the class loads, and newInstance always returns it. Any second MainActivity, for example after a configuration change, gets a fragment whose mContext, views, listNew and mPage belong to the earlier host. The clean fix is for newInstance to return a new FragmentHouse on every call and to drop the static field entirely. Simply resetting the fields would leave the shared object, and the stale references, in place. FragmentHome, FragmentBuy and FragmentMine follow the same pattern and get the same treatment. With the static field gone, the test base no longer resets it by reflection, and the tests look the fragment up through the activity's fragment manager by its "FragmentHouse" tag rather than calling newInstance. That tag probably needs a check where the tabs are added.

The search listener only acts when `event != null`. The soft keyboard's IME_ACTION_SEARCH usually arrives with a null event, so it is ignored. The listener should start the search when the event is null, or when the key event is ACTION_DOWN, so an enter press fires once and not again on key up. The trimmed-non-empty check and returning false stay as they are. The test should drive onEditorAction(IME_ACTION_SEARCH) with no key event and assert that HouseListActivity starts with the keyword extra.